The Koin lookup helpers (ConfigStorageLookup, UserStorageLookup, FeedAnalyticsLookup, UserStorageProvider) take an optional parameters supplier under the vague name `function`. Readers can't tell what it is for. The name should say it supplies the ParametersHolder that is handed to the scope, with the same name in every helper.

ConfigStorageLookup keeps three constructor properties: the ComponentCallbacks, an optional Qualifier, and an optional `() -> ParametersHolder` called `function`. On every invoke() it asks `callbacks.getDefaultScope()` for a ConfigStorage by class and qualifier, and passes that lambda through. Nothing is cached, as the KDoc says. The name `function` only repeats the type. It hides the lambda's role, which is supplying the injection parameters. I'll rename it `parameters` here and the same way in UserStorageLookup, FeedAnalyticsLookup and UserStorageProvider, so they stay consistent.

This is a rename only. The types, nullability and call order stay the same, so the lookup works as before. The property is private, so the only possible outside effect is callers that pass the argument by name. I probably need to search the project for `function =` at the call sites of these classes, especially the public UserStorageProvider. A test should confirm that a supplied ParametersHolder still reaches the scope's get unchanged and that null is still passed through as null.